Registration and the other mail forms (password change, account change, invite) refuse a valid address whose domain has capital letters, such as "jiro@Example.COM", and show the invalid-mail modal. People type addresses with capitals, so these should count as well-formed and be sent to the server.

The format check in EntryViewModel.entry matches the address against a regex whose domain part allows only lowercase letters, digits, hyphens and dots, and a TLD of two or more lowercase letters. Any capital in the domain makes the match fail, so _invalidEmail fires and nothing is sent. The same pattern sits in PasswordChangeViewModel, AccountChangeViewModel, InviteViewModel, EntryFragment and PasswordChangeFragment, so each of them needs the same fix.

I could widen the character classes to add A-Z, but a case-insensitive flag (RegexOption.IGNORE_CASE in Kotlin, Pattern.CASE_INSENSITIVE in Java) keeps the pattern text the same everywhere and says what I mean. The local part was never limited by case, so only the domain behaves differently. I send the address exactly as typed, with no lowercasing. In EntryCasesTest, after the existing refusals, registering "jiro@Example.COM" should reach the completed text, and the server's entries should record exactly that string. InviteViewModel's comment also needs updating.